APK downloads currently land in a wrong folder, because the download info asks the network helper for the network type and treats that as the download directory. The download info also cannot hold what the download service needs: whether a task resumes automatically, patch details, silent-download progress, the engine task type, and whether it is an update. The code should compile against the current utilities and save files where they belong.

Today `getDownloadDir` in ApkDownloadInfo returns `DownloadNetworkUtils.getNetworkType()`, so whatever string that yields is used as a folder path. The new DownloadNetworkUtils has `getDownloadDir()`, which creates an "apk" folder under the app's files dir and returns its path. `hasEnoughSpace` uses that same path, so my fix is to call it directly. The unused `hs.ProcessLauncher` import also goes. The DownloadService rewrite relies on this class to carry per-task state. It needs `autoResume`, which is set at submission and kept by a task paused for the network so it comes back with the other paused downloads. It also needs `taskConfig`, patch fields (`isPatch`, `patchUrl`, `patchMd5`), and silent-download tracking (`silentPercent`, `reachedSilentPercent`). I make these plain public fields with the same style as `isCancelled` and `maxProgress`, with neutral defaults.

`getTaskType()` returns a constant 2, because APK tasks are type 2 for the engine. `isUpdate()` returns true when `uiType` is `WISE_APP_UPDATE`. This keeps callers from repeating that check. The `downloadType` argument of `getDownloadDir` stays and is still ignored. Tests should check that `getDownloadDir` returns an existing directory, check `isUpdate` for update and non-update `uiType`, and check that the new fields start at their defaults. Because the class is Cloneable, a test should also confirm that a clone keeps the new fields.